The ancient book's combining slots only handle combinations where slot 0 holds a page. Placing a spell book in slot 0 and a writable book in slot 1 does nothing. Players want this pairing to work, so a spell book can be carried over into a writable book.

The combine method acts only when func_190926_b is false for both slots. Its branches all assume slot 0 holds itemPage, so they key off the page type, for example PageSpell_SpellBook when the second item is a spell book. No branch matches when slot 0 is MundusMagicus.itemSpellBook, so spell book over writable book falls through untouched. I'll add a separate if after the page branches that checks item1 against itemSpellBook and item2 against Items.field_151099_bA, and calls a SpellBook_WritableBook helper. That helper probably still has to be written next to PageSpell_SpellBook.

I'm keeping it a plain if, not an else-if, to match the method's existing style. A spell book can never also be a page, so it won't overlap the page branches. The doc comment needs updating to mention the new pairing. A test should pin down three things: the pair combines; reversed slots do nothing; an empty slot still blocks the combination.